The callback parameter on the e-card network interface methods is named `data`, and its javadoc says the same. This reads as if it were a payload rather than a callback. The parameter and its docs should say what it is, so the interface is easier to read. The calling code in the agent class has a similar confusing alias that should go as well.

In the e-card network interface, getSign, bindCardBu and unbindCardBu each take an NCallback as their last argument, but the parameter is called `data`, and the javadoc @param tags for bindCardBu and unbindCardBu repeat that name. A reader scanning the interface could take `data` to be request content, when it is really the async result handler. I am renaming it to `callback` in all three signatures and in those @param tags. The endpoint paths, annotations and types stay as they are.

The rename touches only a parameter name, so callers that pass arguments by position are unaffected and nothing else has to follow. In the same spirit I am tidying ECardAgent's bind path. There, `e` is only an alias for `personInfo`, with a comment explaining that. I will use personInfo directly when setting the ValidRequest and calling bindCardBu. Behaviour is unchanged. A test only needs to confirm that bindCardBu still receives the same entity, with its ValidRequest carrying the signNo.